The map screen uses the action bar's home button to show where the user is in the appointment flow. It is a back arrow normally, a clear "X" while picking a location, and a forward arrow once a location is picked. Today the calls that swap this icon go through a method named `v`, which is unclear and probably not a real action bar method. The icon should change reliably in each of these states, so users can tell how to cancel or continue.

In `MapActivity`, four places change the home button icon after a mode switch. One is `onBackPressed` when leaving picker mode, which gets the back arrow. Another is the location-picked callback, which gets the forward arrow and then calls `showDateDialog`. The last two are in `onOptionsItemSelected`: the create-appointment item gets the clear icon, and the home item leaving picker mode gets the back arrow again. Each place calls `getSupportActionBar().v(...)` with a drawable resource. What `v` does is unclear, and it is probably not part of the support ActionBar's API. The action bar method that sets the drawable for the home/up affordance from a resource id is `setHomeAsUpIndicator(int)`, so I use it in all four places, with the same drawables and the same null checks.

I keep `getSupportActionBar() != null` around each call, because the activity's theme or toolbar setup could leave the bar null. The icon only shows if the home-as-up button is enabled. That is probably done during setup in `onCreate` or in `BaseActivity`, and I still need to check it. A test should start picker mode, pick a location, and go back, checking the home indicator after each step: clear icon, then forward arrow, then back arrow. It should also check that pressing home while picking leaves picker mode and returns true.